The map test screen drives the Google Maps objects through short, meaningless method names (map.g, map.q, map.l, polygon.d, latLngMarker.t1 and similar). Nobody reading the heat-tile, camera or marker code can tell what each call does, and its own comments repeat those names. These calls should use the documented Maps SDK names so the screen is readable and can be checked against the SDK reference. Behaviour must not change: same tiles, colours, tags, camera moves, marker and location handling.

Today addHeatTiles first calls map.g(). It then builds a PolygonOptions per tile with V(true).q1(0).i0(...), feeding i0 the colour from Color.parseColor. It passes the hexagon through T and adds the polygon. On the result it calls c(true) and d(i). In the map-ready setup, q(true) sits inside a try that swallows SecurityException. A callback is registered through v(new GoogleMap.g_2(){ a() }), and on the fallback path it moves the camera with l(cu). showCurrentPosition calls g(), then d(center), and sets the marker label with t1("Current Position"). The letter d means something different on the map than on a polygon. That clash is the clearest sign that these names hide meaning instead of carrying it.

From how each call is used, the mapping is plain. g is clear, q is setMyLocationEnabled and v is setOnMapLoadedCallback, with g_2/a becoming OnMapLoadedCallback/onMapLoaded. l is moveCamera and map.d is animateCamera. On the options, V, q1 and i0 are clickable, strokeColor and fillColor, and T is addAll. On the polygon, c and d are setClickable and setTag, and on the marker t1 is title. I could wrap these in local helpers or leave them and add comments. That would keep two vocabularies alive, so I am switching straight to the SDK names. The doc comment on addHeatTiles and the comment above the location try block both name the old calls, so they need the same update.

Nothing about behaviour should move. The loop index still becomes the polygon tag, so later tiles carry larger values. A code Color.parseColor cannot parse still throws IllegalArgumentException and stops the remaining tiles. Location data still counts only when both coordinates are strictly positive. Otherwise the load callback fits the fixed box with padding 20, and showCurrentPosition places no marker and makes no camera move. The marker zoom stays 18.0f and the hue stays 210.0f, inside the 0 to 360 range defaultMarker needs. I am leaving the getUiSettings().e(false) and .f(true) calls for now. Which settings they toggle still needs a look before I rename them.

Other screens probably get the same cleanup alongside this. The dashboard's CleverTap profile push, badge view setters and Glide placeholder call are examples. I should also confirm nothing else in the project refers to GoogleMap.g_2 or the old short names, so the build stays consistent.

A test should pin down a few things. Each heat tile yields one clickable polygon with stroke 0, the parsed fill colour and a tag equal to its index. A bad colour code stops the loop at that tile. The map is cleared before tiles or the marker are added. When stored coordinates are zero or negative, the load callback moves the camera to the fixed bounds. Otherwise showCurrentPosition animates to the stored point at zoom 18 and adds a marker titled "Current Position". A SecurityException from enabling my-location must not stop the later settings.